When a customer picks Delivery in the order-type dialog without a saved delivery address, the app only records the choice and there is nowhere for the order to go. The order-type screen's delivery panel should open so they can choose or add an address.

Right now DeliveryClickListener.onClick just calls OrderTypeClickListener.choose(dialog, OrderType.DELIVERY) and stops. That sets the type, but if CustomerSession has no delivery address the customer ends up with a delivery order and no destination. The full order-type screen, reached through NavigationActivity with the "navigation" extra set to nav_order_type, already hosts address handling, and the home card and the find-branches button are being wired to open it. It probably honours a "selectedOrderType" extra to preselect a tab.

I keep the existing choose call and then, only when getDeliveryAddress() is null, start NavigationActivity with both extras, passing OrderType.DELIVERY.value. I grab requireActivity() before calling choose, because choose probably dismisses the dialog, and after that requireActivity() could throw. When an address is already set, behaviour stays as it is. A test should tap Delivery with no address and check that the next started activity is NavigationActivity carrying those extras, then tap it with an address saved and check that nothing starts.